When saving an item's bitmap as a PNG fails partway, the half-written file stays on disk and the output stream stays open. The next call sees the file exists and returns it as if it were a good image. A failed save should leave nothing behind.

Right now the method builds a file from _BASE_PATH, the item's category and id, returns it at once if it already exists, and otherwise opens a FileOutputStream and compresses the bitmap into it as PNG at quality 100. If anything throws, the catch only prints the stack trace, then the method returns null. The stream is never closed on that path, and the file that FileOutputStream already created stays on disk, possibly empty or truncated. Because of the early exists() check, every later call hands back that broken file and never retries.

So on failure I close the stream if it was opened, swallowing any error from close, and then delete the file. To see the stream in the catch, it has to start as null before the try, which also covers the case where the FileOutputStream constructor itself fails. Closing comes before the delete so no open handle keeps the file in use. The method still returns null on failure. I should check whether callers rely on the file existing after a null return. A test should force compress or the write to throw, then check that null comes back, that no file is left, and that the next call tries to write it again.